The public in-game scene method called showGameOverDialog does not show a game-over dialog. It resets the idle timer and requests a refresh for online games. The misleading name confuses callers and readers, so it should be named for what it actually does.

In the scene, showGameOverDialog sets elapsedMs back to 0 for every game. It sends a refresh request only for online games with a nonzero id. It is called from the timeout path when showMenu holds, and from ScheduledActionListener with a MoveConfirmCallback. OnlineTurnTest calls it with a null callback to force a resync. None of these callers want a dialog; they want the game state refreshed and the idle timer restarted. Making the behaviour match the old name would be the wrong direction, so I only rename the method to refreshGame and leave its body alone.

The field comment on elapsedMs names the method as the only thing that resets it, so that comment has to follow the rename. Because the method is public, every caller must be updated in the same step: the timeout branch, ScheduledActionListener and both OnlineTurnTest call sites. Other references probably need a project-wide search. A null callback must still be accepted. The existing tests should keep pinning down that a refresh leaves the logged player's rank unchanged and that Eli's turn and units show up once server activity settles.